The personal-info binding, like the settings, search, badge, level and other bindings, types its view model as com.rf.hercircle.utils.R$id. That is not the object the layouts read their text from. Callers should be able to pass the app's dynamic strings object (DynamicStrings, in the same utils package) to setViewmodel.

Right now PersonalInfoLayoutBinding declares a bindable mViewmodel of type R$id, and its abstract setViewmodel takes a nullable R$id. The purpose of that type is unclear. It does not fit a view model that supplies the text these views show. The same typing is repeated in many binding bases, including FragmentSettingsBinding, FragmentSerachBinding, ItemDynamicEventsBinding and ItemCompressionViewBinding. So the fix is to switch the field, the setter parameter and the getters, where they exist, to DynamicStrings across all of them at once. Fixing only this file would leave the bindings disagreeing with each other.

I keep the @Nullable parameter and the @Bindable annotation as they are. Each Impl subclass's setViewmodel probably still needs a look, because its signature has to match the new type or it will no longer override. Callers that pass a view model need checking as well. A test should confirm that setViewmodel accepts a DynamicStrings and that mViewmodel holds it afterwards.